The field and accessor names in GameScreen say "level" and "device" where they actually hold the active language. Examples are `getLevelName`, `levelIndex`, `deviceNames` and `levelTable`. The tests read these names, so they misdescribe what is checked. The names should describe the language selection so the code and tests read correctly.

GameScreen keeps a language index, the per-language codes and a string table. `loadConfig` probes archives "l1_0", "l2_0" and so on, and collects three strings for each one. `setLanguage` in AppHost calls `setLevelIndex`, and resource remapping keys on the current code. Everything about this is language selection, but the identifiers call it a level or a device name. In MenuTest, `languageListSwitchesTheStringsAndSoftKeys` asserts that `getLevelName()` returns "x0", and "x1" after the menu choice. That reads as if it checks a game level.

I am renaming to `getLanguageCode`, `languageIndex`, `languageCodes` and `languageTable` rather than adding wrappers, so that no misleading alias remains. Tests that reach fields by string, such as `Phone.get(GameScreen.class, "languageCodes")`, break quietly if the field and the string drift apart. So BootTest and MenuTest must change together with GameScreen. Other renamed accessors that tests use, such as `getSoftKeyId`, need the same care. The asserted values must stay unchanged: "x0" at start and "x1" after the switch. That confirms the behaviour is intact.